Opening "Setting Channel Start" again after a start channel has been saved does not bring back the saved group. The screen loads the wrong channels, and pressing save a second time can lose the stored channel and its URL. Reopening the screen and saving without changes should keep the same group, channel name and stream URL. The welcome screen also needs coverage. Its text should appear, and "ok" should lead to Home, both when the welcome servers fail and when they do not answer at all. It should not sit and wait for network timeouts.

Today `CustomStore.getChannelGroupStart` keeps only the group name and always rebuilds the id as 0. `SettingChannelStartScreen` seeds its group state from that, so when the screen reopens, the channel effect first loads the channels for group id 0 rather than for the stored group. The channel state is restored with only its name and no URL, and the selection is dropped if the loaded list has no channel of that name. Saving again in this state can overwrite a good start with an empty or wrong one. The root cause is that the group id is never persisted.

I could look the group up by name once the group list arrives. But the channel effect already fires with whatever id the state starts with, so the wrong request would still go out first. Storing the id directly is simpler. I'll add a separate string preference for the id, write it in `saveChannelGroupStart`, and blank it in `removeChannelStart`. I'll read it with `toIntOrNull()` falling back to 0, so stores written before this change, and cleared ones, behave exactly as now. The screen then restores the group id and the channel's `url` alongside the names.

The test in the watching suite should reopen the setting through the clickable "Setting Channel Start" node. It should wait until a new `getChannelByGroup/YOUTV/` request shows up in the server log after reopening, let the screen settle, then press the save button (the node labelled "New Channel Group"). It should assert that the stored name is still "Nusantara TV" and the URL is still `$base/live/ch4.m3u8`. For the welcome screen, one run uses `TestBackend.elsewhere("")`: it waits for the text and for a `getWelcomeMessage` request. A second run uses `elsewhere(null)` with `assertQuick`, which fails at 8,000 ms or more, around launch and the text appearing. After that, clicking the text must land on `Screens.Home.title`.